Several test classes look up the fragment the nav host is showing in the same way. Each one chains through supportFragmentManager and the nav host's childFragmentManager to primaryNavigationFragment. The duplicated lookup is verbose and easy to get subtly wrong. Tests should be able to get the current screen's fragment in one short, shared call.

ReminderTest, PhotoTest, DetailsMenuTest and CreateTest each copy the same lookup. They find R.id.nav_host_fragment in supportFragmentManager, then take its childFragmentManager.primaryNavigationFragment, and both steps are non-null asserted with !!. Afterwards they use the result differently: some call requireView(), some go into its childFragmentManager, some pass it to ViewModelProvider. All these classes extend AppTest, so the shared base is the natural home for the lookup. I'll write it as an extension on MainActivity there so call sites read as activity.shownFragment().

It should return the Fragment itself, not its view. The view models and the child fragment managers need the fragment, and callers that want the view can call requireView(). I'll keep the !! assertions so a missing nav host or primary fragment still fails loudly in the test. AppTest needs imports for Fragment and MainActivity. Then each of the four tests swaps its chain for the helper, and ReminderTest's private screen() shrinks to a one-liner. Behaviour should stay the same, so the existing tests passing unchanged is the check.